Users should be able to paste a single stream address, such as a host, port and path with no scheme and no name, and watch it like any other channel. The stream should be saved as its own playlist with exactly one live channel. A missing scheme should default to http. A blank name should become "Direct stream", and the channel should sit in a "Direct" group. That way the normal channel listing and playback paths pick it up without any special handling.

I want the direct-stream path to reuse the existing playlist and channel storage rather than a separate store. The existing queries (observePlaylists, and ChannelQuery filtered by ContentType.LIVE) then already list and play the result. The stored shape has to be pinned down. The returned value is the new playlist's id as a Long, and the same id is used as the playlist id when the channel is queried. The source is normalised by adding http:// when no scheme is given, and that normalised URL is also the channel's streamUrl. A name that is only whitespace, like " ", is treated as missing and falls back to "Direct stream" for both the playlist and the channel, with "Direct" as the group title. I still need to check how an input that already has a scheme, or a non-blank name, is handled. Whatever I settle on there should stay consistent with this fallback.

The test runs against a fresh Robolectric application. It gets the repository through ServiceFactory and the store from the app's ChannelHandler, so asserting a single playlist is safe. It should check the playlist's id, name and source together, and the one channel's name, group and stream URL. While working in PlaylistRepository, callers such as EpgRefresher also move to the clearer names buildStreamInfoUrl and parseXmltvTime, and to channelHandler.transaction for the guide replacement.